Three problems in the multi-helpdesk query interceptor need fixing.

First, migration requests without a helpdesk id are being rejected for the wrong operation type. Schema-change requests that touch referred MDH tables should go through, but today they fail.

Second, the error raised for a CRUD on another servicedesk instance swaps the names. It should say which instance the user is currently on and which instance they tried to change.

Third, the portal-user subquery used to scope a column to portal users should return only the current helpdesk's users, not users from every helpdesk.

The migration guard in the interceptor fails any request whose table list includes a referred MDH table. It applies when there is no default helpdesk id, the request comes from migration, and the operation type is not 603. The exemption is meant for schema changes, but schema changes are operation type 604, so the constant is off by one. I am changing the comparison to 604 and the comment so it names the schema-change case. I should check how 603 is used elsewhere and whether a named constant exists I could use instead. A test should run a 604 migration request against a referred table with no helpdesk id and expect it to pass. The same request with another operation type, 603 included, should still be rejected.

The mismatch message builds its text from getHelpdeskDetails(). It currently puts oldHelpDeskId under "currently using" and defaultHelpDeskId under "other servicedesk instance". defaultHelpDeskId is the helpdesk the user is working in, and oldHelpDeskId is the one recorded on the row being changed. So the two lookups are swapped, and I am exchanging them. The condition itself stays the same: it throws when oldHelpDeskId is not null and differs from defaultHelpDeskId. A test should check the message text for two known helpdesk names.

The portal-user criteria builds a SelectQueryImpl on PortalUsers that selects USERID. It then uses that subquery as a DerivedColumn in a criteria with comparator 8, probably an IN. The subquery has no helpdesk restriction, so it matches portal users from every helpdesk. Calling MDHSettings.updateHelpdeskCriteria on the subquery before wrapping it scopes it the same way other queries are scoped. This is simpler than writing a HELPDESKID criteria by hand. I still need to confirm that updateHelpdeskCriteria handles a PortalUsers-only query and does nothing when no helpdesk is set.